The autocomplete view model still types its collection scope as the app's own closeable scope wrapper, while the scope provider now hands back a plain kotlinx coroutine scope. The view model should compile against and use the standard coroutine scope, so query debouncing keeps working.

In AutocompleteViewModel the query flow from fieldState.valueFlow is collected with DebounceOptions(5, false) and forwarded to an ActionCallback. The scope it runs in comes from e0_2.m(this), which is stored as app.scope.CloseableScope. The scope helper now probably returns kotlinx.coroutines.CoroutineScope, so the declaration and import no longer match and the file stops compiling. The fix is to import CoroutineScope, drop the CloseableScope import, and type the local accordingly. I am not wrapping the returned scope back into a CloseableScope, since the other files change to the standard type and a wrapper would add a second lifecycle to keep track of.

I still need to confirm that e0_2.m really returns CoroutineScope, and that the debounce/collect helper now takes a CoroutineScope. I also need to check whether anything in this view model closes the scope by hand and so relied on CloseableScope. A test should show that debounced query changes still reach queryCallback, and that nothing is collected after the view model is cleared.